The test methods in HomeShellTest carry prefixes like j1_, j2_, j3_, j5_, j7_, j8_, j9_ and j10_ in front of otherwise descriptive names. Those prefixes tie each test to an outside numbering that a reader of the test class cannot see, and they add noise to test reports and failure output. The tests should be named only by the behaviour they check, so that anyone running or reading them knows what failed without having to look up what "j8" means. What each test does must stay exactly the same.

Every test method in HomeShellTest starts with a j-number prefix followed by a descriptive camel-case phrase. Examples are j1_privacyDialogShowsServerTextAndAgreeLoadsThePage, j3_aFailedPlaceSearchShowsLocating and j10_aNewerVersionIsDownloadedAndHandedToTheInstaller. The bodies are ordinary Robolectric-style tests. They call start(), wait on Harness.waitUntil for a dialog or view state, and assert on views, dialogs or started activities. Nothing in the bodies refers to the prefixes, so they are pure labels.

The prefixes are not even a full sequence. There is no j4 or j6, and some numbers repeat: j1, j3 and j8 each appear twice. That suggests they map onto some grouping that lives somewhere else. As written, a failure report reading "j8_..." tells the reader nothing more than the rest of the name already does. The descriptive part on its own is enough to identify each test, and it is unique within the class once the prefix is gone. privacyDialogShowsServerTextAndAgreeLoadsThePage and failedPrivacyRequestShowsDefaultTextAndDisagreeClosesTheApp are distinct. pickingAnAddressReloadsThePageForIt and cityNotOpenOpensPreOpen_whereTheApplicationRefusesAnEmptyField are distinct too. So dropping the prefixes causes no name clashes.

I am simply stripping the j-number and underscore from the start of each name and keeping the rest verbatim. That includes the internal underscores some names use to join two behaviours, as in failedFixShowsTheBarWhoseReloadLocatesAgain_andPullToRefreshReloads. I considered rewording names while I am here. That would widen the change and make it harder to confirm that nothing else moved. I also considered replacing the prefixes with some other ordering device, such as a method-order annotation. But nothing in the bodies suggests the tests depend on running in a particular order. Each one calls start() itself and sets up its own fixtures, such as AMapLocationClient.setDeviceFix, PoiSearch.setFailure or an overridden Api.BASE_URL. So the ordering probably carries no meaning worth preserving.

One edge case is that renaming only changes how JUnit identifies the tests. If anything outside this class filters or selects tests by name, for example a build script, a CI test filter or documentation pointing at "j8_pickingAnAddress...", that reference would stop matching. I need to search the project for the old names and for the j-prefix pattern and update any hits. The task mentions no other files, though sibling test classes might use the same prefix scheme. Those should get the same treatment for consistency. I'll check each one for the same uniqueness property before stripping.

The test bodies, annotations and helpers such as start(), waitLoaded(), view(), header() and Harness.waitUntil stay exactly as they are. Only the identifiers after `fun` change. Because JUnit discovers tests by the @Test annotation and not by name pattern, the renamed methods are still picked up, and the set of tests run is unchanged.

No new test is needed, since behaviour is unchanged. The check that matters is that the class still compiles and that the same number of tests run and pass as before. A name collision would be a compile error in Kotlin, so compilation itself confirms uniqueness. I'll also confirm the test report shows the new names with no j-prefixes remaining anywhere in the suite.